The repository interface for the www landing API covers only part of what the redesigned home, live, VOD and search screens need. Today each of those screens has to assemble its sections from several separate calls. There is no way to fetch the prime VOD shelf, the live channel groups, or the search screen's popular programmes. The kids clip request is also hard-wired to a single landing query. The interface should expose one-call integrated fetches for the home, non-broadcast and live sections, the prime VOD items, the channel groups and the popular search programmes. The kids clip call should take its landing parameters from the caller, so the new screens can load their data.

The Java-facing WwwApiRepository declares Kotlin suspend functions as methods that return Object and take a trailing Continuation. Each method maps roughly one-to-one onto a WwwApiService endpoint. For the home screen it offers only requestHomeContentsItems, which returns KHomeContents, plus a handful of separate item calls such as requestVodCultureItems. requestKidsClipContents takes no arguments at all, so the service's fixed source, sname and page_type, with stype defaulting to "theme", is the only kids query anyone can make. The new screens want whole sections in one response. They also want the clip call reusable with different landing parameters.

I am adding the new methods in the same suspend-as-Java shape as the existing ones: requestHomeContentIntegration, requestNonBroadContentIntegration, requestOnairContentIntegration, requestOnairChannelGroupInfo, requestVodPrimeItems and requestPopularSearchPrograms(cgroupId). They return the new response models, so the interface needs imports for HomeContentIntegration, PopularSearchPrograms, OnairContentIntegration and KVodNonBroadcastContents. OnairChannelGroupInfo gets no import here, so I should check that it is visible from this package. Popular search programmes hit the same groupItems endpoint as requestCgroupItemList. I am still giving them their own method rather than reusing CgroupItemEntity, because the search screen reads the response into its own model. I am widening requestKidsClipContents to take source, sname, stype and pageType, rather than adding a second variant, so there is one path to the landing endpoint.

The signature change breaks every existing caller of requestKidsClipContents, and each one will need the four strings that the service used to hard-code. WwwApiRepositoryImpl must override all six new methods and pass the new arguments through to the service. On the service side, the Retrofit paths lose their leading slash so they resolve against the base URL's path. That probably needs a look at how the base URL is configured. The related repository changes go along with this. RedoApiRepository's search model changes and it gains auto-complete, and PersonalApiRepository gains the favourite-channel calls.

A test should confirm that requestKidsClipContents forwards source, sname, stype and page_type exactly as passed. It should check that the prime, integration and channel-group calls each hit their intended landing query. It should also check that requestPopularSearchPrograms sends the given cgroup_id to groupItems and parses into PopularSearchPrograms.